Screens style their views through a mix of differently named helper classes. Some use SkinUtil, some SkinUtility, and some ThemeUtil, all doing the same kind of work: setting backgrounds, text styles and images from keyed theme resources. This inconsistency makes the code harder to read and to maintain. I want every screen, including the device schedule settings screen, to go through one single styling helper. Each screen should keep the exact same look and the same resource keys.

Right now the schedule settings activity imports SkinUtil and calls it in two places. In refreshSkin it sets the window background with the "bg_main" key and then calls notifyDataSetChanged on the adapter so every row holder re-applies its skin. In the row holder's onApplySkin it sets the cell background color ("color_cell_1"), two text styles and the right-arrow image.

Other screens do the same jobs through SkinUtility or ThemeUtil. The problem is the naming, not the behaviour. The fix is to point all of them at one helper, ViewStyles, and keep the method names they already call, such as setBackground, setBackgroundColor, setTextStyle and setImageDrawable. Those methods then have to exist on ViewStyles with matching signatures. I still need to confirm that, including the Context-taking overloads. Two alternatives are worse. Wrapping the old helpers would leave three names in play. Renaming methods at the same time would mix a behavioural question into what should be a mechanical move.

In this file I only swap the import and the class prefix. Every key string stays exactly as it is, and so does the call order inside refreshSkin. The other activities and adapters get the same treatment. A leftover reference to any old helper name would break the build, so I should search the whole project for all three names. A test does not need much. The project should compile with no remaining imports of the old helpers. A quick visual check of this screen's background, rows and arrow icon should show them unchanged after a skin switch.